AIBaseActivity overrides a set of field-description hooks, but the base activity it extends, LibBaseActivty, does not declare them. As a result the subclass probably fails to compile, and code holding a base-typed reference cannot reach the overrides. The base class needs public, no-argument versions of describeFirst27Fields, describeFirst34Fields, describeFirst58Fields, summarizeFirst48Fields and summarizeFirst21Fields. Each should give a sensible default that covers the stated leading run of fields in declaration order. This lets the existing overrides resolve and keeps behaviour consistent for screens that do not override them.

LibBaseActivty already has small describe-style methods. renderPartZ1Lower is one: it starts a TextBuilder with newBuilder(""), appends the first eleven fields from bufferLimit through idleSeconds in order, calls toString() and discards the result. This base class has no method that covers a longer prefix of its fields. AIBaseActivity, which extends it, is expected to override prefix methods of five sizes: 21, 27, 34, 48 and 58 fields. If those overrides carry @Override, or are called through a LibBaseActivty reference, the base declarations must exist. I still need to check exactly how AIBaseActivity declares them, but the missing base methods are the gap.

I'll add five public void, no-argument methods that follow the renderPartZ1Lower pattern: one newBuilder("") chain, appends in field declaration order, toString() at the end, result unused. I considered abstract declarations so every subclass must supply them. LibBaseActivty is a concrete class, though, and making it abstract would affect anything that creates it or extends it without overriding. I also considered one helper that takes a count and loops over the fields, which would avoid repeating the long chains. But there is no field array to index, and every existing method here spells out its appends. Explicit chains match the surrounding code and are easy to check against the names in the Javadoc.

The main risk is an off-by-one in a prefix or a field out of order. The prefixes nest. The 21-field method stops at scaleHint. The 27-field one continues through regionTag, zoneTag, offsetCount, jitterRange and weightScale to biasScale. The 34-field one runs on through windowSpan to epochMark. The 48-field one continues from quotaCount to drainRate. The 58-field one goes on through leftWeight to cycleIndex. I'll count each chain against its name and Javadoc so the number in the name, the last field in the comment and the actual appends all agree. The names mix "describe" and "summarize" for what is the same operation. That naming is unclear, but it has to match whatever the subclass overrides, so I'll keep it exactly.

Null fields probably reach append at some point, so the default bodies depend on how TextBuilder handles a null argument. I'll check that before relying on these defaults for screens that never set those fields. The return type stays void and the string is thrown away, like the existing method. Any caller expecting the built text would have to be handled separately. AIBaseActivity's own snapshot methods use TextBuilder.create instead of newBuilder. Here I'll stay with newBuilder, which this file already uses.

Beyond this file, the overrides in AIBaseActivity must have identical signatures: public, void, no parameters, same spelling. Otherwise they become overloads or stay unresolved. I'll rebuild the subclass and its screens to confirm the overrides now bind, and search for any other subclass of LibBaseActivty that might already declare a method with one of these names and a different signature.

A test should create the base activity, or a minimal subclass that doesn't override, and call each of the five methods to confirm they finish without throwing. A second check should call the methods through a LibBaseActivty-typed reference to an AIBaseActivity-derived instance and confirm the subclass version runs. If the test can see the appended sequence, it should also pin down the order and the final field of each prefix, so a misplaced or missing field is caught.